The rendered lyric videos do not reliably show up as videos in the device's media library. They are registered with audio metadata and audio collection URIs, so gallery and video apps may miss them or list them wrongly. Progress parsing from the encoder's stderr is also fragile. Generated MP4s should be indexed as proper video entries.

After the encoding process finishes, the service fills a ContentValues with the file path, size, the "video/mp4" MIME type, the artist and the duration. It then inserts that into whatever MediaStore.Audio.Media.getContentUriForPath returns for the video file. The artist and duration keys are also taken from MediaStore.Audio.Media. The file is an MP4 video, so it belongs in the video collection. I'll switch the keys to MediaStore.Video.Media.ARTIST and DURATION and insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Getting the URI from a path looks convenient, but it only knows the audio tables. The duration stays in milliseconds, totalDuration times 1000.

In the progress loop, a new BufferedReader is wrapped around process.getErrorStream() on every poll. Each new reader can buffer more than one line and then get thrown away, so stderr lines, and the progress updates built from them, can be silently lost. I'll create the reader once, before the loop, and keep reading one line per poll from it. A test should check that every stderr line turns into a progress update, and that the inserted row lands in the external video collection with the artist and the millisecond duration.